The method creaBeanDatiDaMemorizzare casts to MNP_bit_update_in in places where the value already has that type, so the casts do nothing and only add clutter and compiler or IDE warnings. Clean these up so the code stays readable while its behaviour is exactly unchanged.

In creaBeanDatiDaMemorizzare, each parsed line becomes an appoggio record. It is appended to vettDiAppoggio in two places: after the field checks in the try block, and in the branch for a wrong record length, where it is marked invalid with the causale "Lunghezza record errata". Both appends write an explicit cast to MNP_bit_update_in. The method returns MNP_bit_update_in[], so appoggio is probably declared with that type. That makes the casts redundant. Vector.addElement takes any object, so even the raw collection does not need them. I am dropping the casts rather than adding generics to the Vector, because its type comes from the contenutoFile signature and from other callers, and that is a larger change.

Before I edit, I need to confirm that appoggio really is declared as MNP_bit_update_in. If it were a supertype, the cast would act as a runtime check and removing it would change behaviour. Nothing else changes: the null reset after each line and the conversion to an array stay as they are. A test that feeds one valid line and one line of wrong length should still give the same array contents and the same validity flags.